The leaflet viewer's model factory in ViewerLeafletViewModels no longer lines up with the view-model layer around it. Its callback parameters are typed to the old click model: a header click that only accepts shop leaflets, and a link-banner click that passes raw publisher content together with the auto-linked item. Its calls into the leaflet view-model constructors also use argument names those constructors no longer have. I want the factory to compile against the reworked types so the viewer builds again, and so header, floating-card, go-to-link and banner clicks pass the view state the UI now works with.

The factory takes the opened shop and product ids, the publisher contents and publisher view models, and four click callbacks. It maps each content item to a ViewerLeafletViewModel subtype. The current callbacks are odd in several ways. onClickHeader only accepts a ShopLeaflet, yet every leaflet type has a header. onClickFloatingCardClose receives the whole leaflet model. onClickGoToLink allows a null url. onClickOverlayLinkBanner hands over the raw AdAreaTargetingLeaflet content, an AdAreaTargetingImage and a BbAutoLinkedItem. The surrounding code now carries LeafletViewerFloatingCardViewState and LeafletViewerLinkBannerViewState, so the callbacks should pass those instead.

I'm retyping the callbacks to match. onClickHeader takes any ViewerLeafletViewModel. The floating-card close passes its view state. Go-to-link requires a non-null url. The banner click passes the ShopLeaflet, the LeafletViewerLinkBannerViewState and a Boolean. What that Boolean means is something I still need to confirm at the call sites. I'm not wrapping the old signatures in adapters: the view model is already being reshaped, so a second path would only drift. The shop-leaflet constructor argument becomes isShowPrLabelRegardlessOfLeafletType. Its value stays the same: the PR label shows when the publisher's shop id equals openedShopId and isShowPrLabelOnFirstShopLeaflets is true. The AdAreaTargetingImage argument becomes adAreaTargetingImage, and the cast to PublisherContent.AdAreaTargetingLeaflet stays.

Every caller that builds these models, probably LeafletViewerViewModel, needs its lambdas updated to the new parameter types. I also need to check that ViewerLeafletViewModel's constructors really declare the new names. Tests should cover three things. The PR-label flag is true only for the opened shop when the option is on. The highlight rect attaches only to the item whose id equals openedProductId. Advertiser publishers produce AdAreaTargetingImage entries.